The star purchase success path in the buy listener does not build against the current code. It calls names that are no longer there: a pin getter and setter on the user session, a `user` field on `AppSession`, and a static-style `instance` on `StarManager`. After a successful buy, the app must still update the stored balance, the star count, the session member and the purchase record, and show the new total.

`onClick` reads the balance through `dialog.userSession.getPin()` and, on success, writes it back with `setPin(pin)`. The session object is probably the preferences class, and that class keeps the balance under `getPoint`/`setPoint`. It now also gains `getStar`/`setStar` and `getUser`/`setUser`, which the handler already uses. `AppSession` exposes the signed-in member as `currentUser`, not `user`. `StarManager` is a Kotlin object whose new `recordPurchase` is not `@JvmStatic` (only `reset` is), so from Java it has to be reached through `StarManager.INSTANCE`. I could instead add pin aliases to the preferences, or mark `recordPurchase` `@JvmStatic`. That would leave two names for one stored value, so I will point the callers at the existing names. The balance semantics stay the same: pins minus price becomes the new pin count, which is stored as "point".

One edge case: `getStar()` in the preferences falls back to `currentUser`'s star count until a value is kept. Adding `getTotalStars()` to it on the first purchase is therefore based on the member's count. The label is set after `AppSession`'s member has been updated, so it should show the new total. A test should buy with 500 pins at a price of 300 and check four things: the stored point is 200, both the stored star and `currentUser`'s star rise by the bought amount, the label shows the new formatted total, and the listener's `onPurchased` receives the total. Other callers of the old names probably need a look too.